The face detection engine is still written against the old model-path callback and the old module-config holder. Those have been reorganised, so the engine no longer builds or hooks into the new setup. The engine should get CV model paths through the current callback, including null when models are unavailable. It should also read the `mm_inner_beau` inner-beauty switch from the current module config, which callers can change and which defaults to on.

Right now `FaceDetectionEngine` implements `ModelPathListener` and a `ModelPathCallback` imported from `com.mm.beauty.callback`. It decides whether to apply beauty by calling `ModuleConfigHolder.getConfig()!!.getValue("mm_inner_beau")` and falls back to false when there is no config. The path-callback interface now lives in `com.mm.beauty.api` and declares `onModelPaths(paths: Array<String>?)`. Configuration now sits in `ModuleConfigController`, a mutable map reached through `params()`, seeded with `mm_inner_beau = true`. So I repoint both imports and implement `onModelPaths` by forwarding to the existing `setModelPaths`. That avoids a second loading path, and a null from the callback ("models unavailable") goes through the same nullable handling. The callback documents paths in fa, fd, od, facerig order, while `ModelPathListener` describes index 0 as data and index 1 as model. I still need to check that `setModelPaths` reads the array in the order the callback supplies.

For the switch I keep the same shape: a null check on `params()`, then a `get("mm_inner_beau") as Boolean`, and false when there is no map. This keeps the behaviour the same and only changes the source. Tests should pin down a few things. Paths delivered through `onModelPaths` must load the models, and null must leave them unloaded. Setting the key to false in the controller's map must skip the inner beauty warp. The test helper resets the key to true before each case.